When a photo is taken with the camera from the photo selection dialog, the result is lost if Android kills and recreates the dialog while the camera app is in front. This happens on low-memory devices and on rotation. The captured photo should still come back to the caller.

The dialog keeps the target file for the camera capture in the photoFile field. It sets that field before launching the camera intent and reads it when the result arrives, which probably happens in onActivityResult and still needs a check. If the activity is destroyed while the camera is open, a fresh instance is created with photoFile null. The result handler then has no path to report, so the photo is silently dropped. The fix is to save the absolute path in onSaveInstanceState under a "photoPath" key and rebuild the File in onCreate when the bundle has it. I restore it early in onCreate, before the layout and the listeners are set up.

A plain path string is enough here, since File is not Parcelable, and no other state needs to survive. When savedInstanceState is null, or no capture is pending, nothing is stored and the code behaves as it does now. A test should recreate the activity while the camera is open, with "don't keep activities" turned on or a rotation, and confirm that PHOTO_RESULT_CODE still carries the right path.